The round item icons in the horizontal picker can only show a download's progress as an arc, and only through a cryptically named method. There is no way to mark an item as the chosen one, and no way to show that an effect is currently being painted with that item. Users can't tell which item is selected or active. The icon should show a ring when the item is checked, keep showing download progress while it is below 100, and fill with the item's own colour while its effect is being painted.

Today the view keeps a `progress` that starts at 0 and is set through `f(percent)`. `onDraw` strokes a 6px white arc only when progress is strictly between 0 and 100, so a fresh icon and a finished one look the same. There is no checked state and no fill. The handler that drives downloads calls `f` with the row's progress, with 1 for code 55 and with 100 for code 56. Those calls become `setProgress`, and the comment there about what arg2 feeds has to be updated to match.

I want three visual states layered in one `onDraw`. First comes an optional oval fill using a `fillPaint` supplied by the owner, drawn only while `fillEnabled` is set and the paint isn't null. Over it goes either the white progress arc, if progress is below 100, or an amber ring, if the item is checked. Download progress takes precedence over the checked ring, because a half-downloaded item shouldn't look simply selected.

Since the arc now shows for anything under 100, `progress` has to default to 100. Otherwise every untouched icon would count as "downloading". At 0 the sweep is zero, so nothing visible appears. I'm using one stroke paint of 4px and recolouring it per state, with bounds inset by 2 so the stroke stays inside the view. `setChecked` and `setProgress` both invalidate. The fill fields are plain public fields, so whoever toggles them probably has to invalidate itself, which needs a look in the effect editor.

I'm dropping the one-argument constructor, so the list that builds icons must pass `null` for the attribute set. A test should pin down four things:
- progress 50 draws a white arc of 180 degrees;
- progress 100 while checked draws the amber ring;
- progress below 100 while checked shows only the arc;
- the fill is drawn only when `fillEnabled` is on and `fillPaint` is set.